The form components don't agree on what to call their parameters. Text fields take `supportingText` for validation errors, the dropdown takes `errorMessage`, a date field uses `requester`/`nextRequester`, and other shared widgets have their own mismatched names. Call sites in the customer form and elsewhere need to be brought in line with one consistent naming, so that screens read uniformly and new forms don't have to guess which name each widget uses.

In the customer form, each `SvTextField` (nome, documento, telefone, email, notas) passes its validation message as `supportingText = errorFor(...)`. The value is only ever an error string or null, so `supportingText` misdescribes it. The job form already passes an error-or-null string to the customer dropdown under `errorMessage`, which is a second name for the same idea. I'm settling on `error` as the single name for a field's validation message. The customer form's job is simply to use it. Each call keeps passing the same `errorFor("...")` value. Keyboard types, `singleLine = false` on notas, labels and event wiring all stay unchanged.

This is a coordinated rename, so the shared `SvTextField` signature has to change alongside it. The other call sites have to follow: the job complete dialog, the job form's title field and customer dropdown, the technician section dropdown's `itemLabel` to `optionLabel`, the date field's focus parameters, `ScreenHelpBox`'s `expanded` to `isOpen`, and the filter row's `onSelected` to `onSelect`. The admin jobs screen also stops passing `fillHeight`. I still need to check how that scaffold behaves afterwards. The compiler will catch any caller I miss, so a successful build is the main check. A simple UI test should confirm that a field given an error string still shows it as supporting or error text, and that null shows nothing.